FindTransactionById and the related mapper classes refer to the Kotlin runtime through short, unclear names such as ml.Lambda, ll.Function1 and ml.Intrinsics.f/a. This makes the code hard to read and keeps it from lining up with the standard Kotlin runtime API. These references should use the real kotlin.jvm types and methods, and lookup behaviour must not change.

FindTransactionById extends ml.Lambda and implements ll.Function1 over a list of TransactionInterface. In invoke it null-checks the list through ml.Intrinsics.f, with "transactions" as the parameter name. It then walks the list and stops at the first entry whose id or gateway id equals transactionId, comparing with ml.Intrinsics.a. These names say nothing about what they do. I read f as the parameter null check and a as null-aware equality. I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, with Lambda and Function1 from kotlin.jvm.internal and kotlin.jvm.functions. I'm not rewriting this as a plain Java stream or Objects.equals. Keeping the Kotlin runtime types keeps the class a valid Function1 for callers, and it keeps the exact null-check message.

The same renaming applies to TransactionRecordMapper, ContentSelectionMapper and FilterItemsByCategories. In those classes, i becomes invoke, f_2 becomes Pair, and the bl.* helpers become EmptyList and CollectionsKt calls. Any remaining call sites probably need the same treatment, so I'll check them. A test should pin down three things for this class: a match on id, a match on gateway id, and a NullPointerException-style failure that names "transactions" when the list is null.